The upgrade screen's presenter and its view contract are hard to follow. The view methods `setProgress2` and `onClick2` say nothing about what they do. The listener interface declares `onResume`, but the presenter exposes `refreshPluginList` as its override. The presenter also refers to the rotate interfaces through `UpgradeContract`, while `RotateContracts` declares them. I want one contract whose method names describe what actually happens: progress updates, the start of loading, and the plugin-list refresh. Future changes should not need guesswork.

Today `UpgradePresenter` implements `UpgradeContract.RotateListener` and holds a `UpgradeContract.RotateView`, but the interfaces I maintain are in `RotateContracts`. At the start of an upgrade the presenter resets the view with `setProgress2(0)` before starting the spinner. On each step it computes `current * 100 / total`, which truncates, and pushes that value through `setProgress2`. In `refreshPluginList`, marked `@Override`, it calls `onClick2` before asking the plugin manager to refresh. The listener in `RotateContracts` declares `onResume` instead, so the presenter's override does not match that contract. The names `setProgress2` and `onClick2` are unclear. The second one also suggests a click handler when it is really a hook that tells the view loading has begun.

I will point the presenter at `RotateContracts` and rename the three methods to match their behaviour. `setProgress2` becomes `updateProgress`, `onClick2` becomes `onStartLoading`, and the listener's `onResume` becomes `refreshPluginList`. I am renaming rather than adding new methods beside the old ones, because keeping both would leave the vague names in place. The upgrade behaviour itself stays the same, including the truncating percentage and the reset to 0 before each run. The view implementation, probably the `CheckUpgradeActivity` that `refreshPluginList` casts the context to, must rename its overrides. Any caller of the listener's `onResume` needs a look so it calls `refreshPluginList` instead. I also need to check what `UpgradeContract` still contains. A test with a mocked `RotateView` should check three things: `updateProgress(0)` comes before `onRotate` at start, 3 of 7 yields 42, and `refreshPluginList` calls `onStartLoading` first.